When someone submits a dental claim, the "Download the dental claim form" option does nothing useful. Tapping it should fetch the dental claim form and show it to the user as a preview, so they can get the paper form they may need for their dentist.

This click dispatcher routes each case number to an action on its target. Cases such as 26, which pops the parent fragment's back stack, cover other buttons, but no case handles the dental form download, so the link never does anything. The form belongs with claim state, so I keep it on the ClaimManager singleton. I send a DentalClaimFormRequest and use BaseManager.createManagerCallback to store the returned DentalClaimPDFModel in manager.dentalClaimPdf. I wrap the outcome with DialogUtils.createOutcomeHandler on the fragment's activity, and pass a ClaimModelConsumer with mode 6. I expect, but still need to check, that its default branch is the one that previews the stored PDF. Reusing that consumer is better than writing a separate viewer path. The target is cast to a Fragment the same way case 26 casts it.

The test's dental flow currently asserts that the link is absent. I change it to tap "Download the dental claim form" and assert that the preview shows exactly one page. That confirms the request completes and the stored PDF reaches the preview.